In the IcTimeShareMapper interface, the parameter of queryIcRailwayPassengerByStartTimes is named arrivalTime, but it holds a list of train start times. The name misleads anyone reading or calling the method. Rename the parameter so its name matches what it holds, with no change in behavior.

Right now queryIcRailwayPassengerByStartTimes takes a LocalDate bound as "now" and a List<String> bound as "list" through @Param. The method name says it filters by start times, yet the Java parameter is called arrivalTime. That suggests an arrival-time filter to anyone reading the interface. This is part of a wider cleanup of misleading names, such as isWeek becoming isWeekend and obj becoming req elsewhere. I'll rename the parameter to startTimes.

I'm changing only the Java identifier and leaving @Param("list") alone. The SQL for this method is probably in an XML mapper and refers to the value through the "list" binding, so renaming the annotation would break the query or force an edit there. Callers pass the argument by position, so nothing else has to change. No test should see a difference. If there is an existing test of this query, it should still pass with the same date and start-time list.